RailItemKey and the other one-argument lambda classes built on Z3.c_2 cannot be handed to code that expects an app.callback.DrawCallback. They should be accepted there directly, and calling them through either type must give exactly the same results as today.

Today RailItemKey implements only Z3.c_2. Its b(Object) casts the index to Number, looks up that item in items, and returns keyOf applied to it. The kind field plays no part in the key. I add DrawCallback as a second interface here and in the sibling lambda classes (EntityMapper, SpanLambda, the KeyEventHandler classes and the others). Both interfaces probably declare an invoke(Object), likely with a default body. If so, Java will not compile the class until it overrides invoke itself. I override it and forward to Z3.c_2.super.invoke, so the existing path, which probably ends in b, stays the single source of behaviour. I could instead wrap each instance in an adapter wherever a DrawCallback is needed. That would add an allocation and an extra class at every call site across many lambda kinds, so I rule it out.

There is no new logic, so the edge cases stay as they are. A non-Number index still fails the cast, and an index out of range still throws from the list lookup. I should still check how DrawCallback declares invoke and whether its default does anything that Z3.c_2's does not. A test should pin down that invoke through a DrawCallback reference returns the same key as b for the same index, whatever the kind.